Several unrelated helpers sit behind classes all named ArrayUtils, spread across different packages. In TvDao, the only use is turning a projection array into a List. The code should use the standard JDK call for that and drop the dependency on this ambiguous helper.

In TvDao, the channel-list query path and the row-query path both build their ContentQuery from ArrayUtils.toList applied to a projection array. One uses definition.projection, the other factory.projection. The name ArrayUtils now covers many unrelated utilities across the project: state and argument checks, duration formatting, view lookup. That makes the imports hard to read. The broader cleanup moves many calls to a specifically named home. For a plain array-to-list conversion, java.util.Arrays.asList is the obvious replacement and needs no new helper.

One difference needs a look. Arrays.asList returns a fixed-size list backed by the array. If ContentQuery or anything downstream adds to or removes from the projection list, it would now throw. Writes through the list would also show up in the definition or factory array. I also need to check what ArrayUtils.toList did with a null array, because Arrays.asList would throw on one here. A test should confirm that both query paths still build with the same projection columns in the same order.